When a forget/sync completion object is built as an error proxy, it has no completion future, only a stored error. Converting it to a future result breaks instead of handing callers a future that fails with that stored error. Callers should receive a future that reports the original error.

Right now toFutureResult always passes this.completion into Futures.transform, which maps the result to TRUE on FutureExecutors.getCachedExecutor(), and then wraps it with syncCompletionId via FutureAdapters.wrapFuture. For an error proxy, completion is null and the failure sits in this.throwable. Transforming a null future probably throws straight away, or at best yields nothing useful, so the caller never sees the real cause. I want the error to travel through the same future channel that successful results use.

So when completion is null, I return Futures.immediateFailedFuture(throwable), typed as Boolean so it matches the transformed branch. The id is still wrapped in both cases. I choose this over throwing a RemoteException here, because callers already expect a future and the failure belongs on that future. I still need to check that the error-proxy constructor always sets throwable whenever completion is null. Tests should cover two cases: an error proxy's future fails with that exact throwable and keeps the id, and a normal completion still resolves to TRUE.